In the dongle metrics manager, removing metrics by VIN and reading the last update timestamp by VIN each store the lookup result in a one-off local variable before null-checking it. This is tidy-up only: the code should read more directly, and behaviour must not change.

In removeDongleMetricsByVin and getLastUpdateTimestampByVin, the code assigns getDongleMetricsByVin(vin) to existingRecord, and its only use is the very next statement's safe call with let. The variable holds no name that adds meaning, so I can chain the safe call directly onto the lookup. Nothing else refers to existingRecord, and the try/catch around each body stays as it is.

The behaviour has to stay identical. In the timestamp function, the comment above the let says the inner return leaves the function with the timestamp, and with no row the let yields null. I keep that comment and that structure rather than rewriting it as getDongleMetricsByVin(vin)?.lastUpdateTimestamp, because this is a pure inlining pass. Tests should show three things: deleting with a missing VIN does nothing, deleting with an existing VIN deletes that row, and the timestamp lookup returns the value or null.